Compiling this class with cast warnings turned on produces a run of "redundant cast" warnings. Almost all of them come from how the option values in `LocalOpt.Options` are read, and one comes from a `null` argument passed to the file-chooser helper. The extra casts make the option-reading lines long and hard to scan, and they bury warnings that matter. I want these lines to compile without the redundant-cast warnings and to read more simply. Behaviour must stay exactly the same: the same option values, the same defaults and the same processing order.

Every place in this class that reads an option does it the same way. It indexes `LocalOpt.Options` by an option index, casts the result to `Object[]`, indexes it by `LocalOpt.i_OptValue`, and then casts the value to `Double`, `Boolean` or `Integer` before unwrapping it. This happens for the default noise when reading SE columns, for the log2, delete-constant and merge-similar settings in the post-processing step, and for the centre/normalise flags and the polish iteration count in `Polish`. `OptionsSet` itself indexes `Options[OptNum+1][i_OptValue]` directly, with no intermediate cast. That strongly suggests `Options` is already a two-dimensional `Object` array, so the `(Object[])` cast does nothing and is what the compiler flags.

The fix is to drop the `(Object[])` cast and index twice directly. I keep the outer value casts, because each element is typed only as `Object`, and `.doubleValue()`, `.booleanValue()` and `.intValue()` need the wrapper type. Those casts still throw the same `ClassCastException` if an option holds the wrong type. The comment near the default-noise read says the option must hold a `Double` because of the cast that follows, and that stays true. I considered adding a typed accessor on the options object instead. That would touch the options class and every caller, which is more than removing noise calls for, so I leave the access pattern as it is.

The other warning in this file is the `(String) null` argument to `Universal.selectFileNames`. A cast on `null` only matters when it picks between overloads. Before I remove it, I need to check every `selectFileNames` overload that takes the owner, the title, that argument and a `FileFilter`. If two overloads accept a reference type in that position, a bare `null` either becomes ambiguous and fails to compile, or binds to a different method. I expect only one candidate, so the bare `null` resolves the same way, but this is the one spot where removing a cast could change meaning, so I confirm it rather than assume it.

Some related cleanups belong with this one so the warnings go away across the project:
- **`OptionsSet`:** an explicit float-to-double cast and a double-returning `getOption` cast are both plain widening.
- **`DataTable`:** `(Object)` casts on both branches of a conditional whose operands are a `String` and a `Double`. Without them the conditional is still a reference expression with no unboxing, and it assigns to the `Object` cell unchanged.
- **`SignalHistogram`:** a cast on `chart.getXYPlot()`, which probably already returns `XYPlot`.

None of these should alter runtime values.

Among the edge cases, the one I care about is order of operations in the post-processing method: log2 first, then polishing, then deletion and merging only when their thresholds are positive. That order is untouched, because I am only rewriting the expressions that read the flags. In `Polish`, a `_MaxPolishIters` of zero still skips iteration and only writes the matrices back, and nothing in that logic changes.

For verification, the build should show no redundant-cast warnings for these lines and no new errors, in particular no ambiguity at the `selectFileNames` call. A behavioural test should pin down that with known option settings the results match what they were before:
- the SE column fallback uses the default noise value;
- log2 is applied only when enabled;
- `DeleteConst` and `MergeSimilar` run only for positive thresholds;
- `Polish` honours the four centre/normalise flags and the iteration count.

A test that stores a wrongly typed value in an option and expects the same `ClassCastException` would also confirm that the value casts still do their job.